Reading a JSON file from assets through Utils.getJson leaves the asset stream open. This matters most when an exception is thrown while reading, and repeated calls can leak file handles. The reader should always be closed, on success and on failure, without changing what the method returns.

Right now getJson gets the AssetManager and opens a BufferedReader over assetManager.open(filePath) inside a plain try block. It then reads line by line into the StringBuilder. From what I can see, nothing guarantees the reader is closed if readLine throws or the loop exits early, so the underlying asset stream can stay open. I could add a finally block that null-checks and closes bf, but try-with-resources does the same with less code and handles a failed close without hiding the first exception.

I'm moving the AssetManager lookup out of the try, since it doesn't need to be a resource. The reader goes into the resource declaration. The reading loop and the catch behaviour should stay as they are, but I still need to check that the catch clause and the return after the block match the new structure. A test should pin down that the returned string still joins lines without line breaks. It should also check that a missing file still goes down the existing error path.